The test code around sessions and the player still carries leftover casts that the compiler flags as unnecessary, now that reading sessions hands back typed entries. These warnings clutter the build and hide real ones. The tests should read cleanly with identical behaviour.

In the player tests, each setup reads the sessions from sessions.xml and takes the first entry with an explicit `(Session)` cast. The list is probably already typed as holding `Session`, so the cast does nothing except raise a warning. The two duration tests also cast `player.getRDuration()` to `float`, and one casts the literal 0 as well, although `0f` already says it. The same cleanup is being done elsewhere, in the statistic test and its main class and in the GUI code that drops boxing constructors. Here I just drop the casts and keep the assertions as they are.

The one thing I need to check is that `getRDuration()` really returns `float`. If it returned `double`, removing the cast would change which `assertEquals` overload is picked, or how the values are boxed, and the test would compare a `Float` with a `Double` and fail. The session list's element type needs the same check. The existing tests should pass unchanged. No new test is needed.